The league processing behind the football database home no longer fits the data it is given. It builds the league selection from follow, hidden and sort-order fields that neither the all-leagues answer nor the selection model carry, and it sorts by a name table the selection lacks. I want the processor to work from the all-leagues answer so the home can show followed and unfollowed leagues, each sorted by name, for the chosen area tab.

Right now LeagueProcessor refers to model.LeagueSource and model.PagingState and fills LeagueSelection with followedIds, hiddenIds and sortOrder. LeagueSelection only has option, countries, leagues, leaguesById and countryNames. partitionFollowedLeagues reads data.leagueNames and passes data.sortOrder and data.countryNames to FollowPartition, and the selection has neither leagueNames nor sortOrder. The all-leagues answer is LeagueAllModel, and the area tabs are LeagueGroupType. I can alias those imports to the existing names rather than renaming every use in the file. The selection then takes leagues from hotLeagueList and leaguesById from leagueMap. The sort-name lookup becomes countryNames, which, despite its name, maps a league id to the league's fullName. FollowPartition gets the option and the countries, which probably matches its first two parameters. That still needs a look, along with the caller, which now calls LeagueProcessor directly instead of through .instance.

One consequence: unfollowed leagues come only from the hot list, while followed ones are looked up in the full map. A followed id that is missing from leagueMap is dropped by mapNotNull, and a missing name sorts as the empty string. A test should pin down these cases. Given a LeagueAllModel and a set of follow ids, followed leagues come back sorted by name only, and unfollowed hot leagues are sorted with leagueComparator. A followed id that is in no list disappears quietly.